The wrapper for adding a device to a managed account gives its last three string arguments names (device id, device name, device user) that do not match what the native call actually expects. Callers get misled about what to pass. The Java signature should describe the real arguments.

HwsdkMngAddDev starts a thread, passes its six strings straight to mHWDevSdk.HwsdkMngAddDev with a 1024-byte buffer, and reports the code plus the decoded buffer through the callback. The forwarding is positional, so the only thing wrong is the names. strDevId, strDevName and strDevUsr suggest the device id comes first. As I understand the native side, though, the fifth string is the device id and the sixth is a group name. What the fourth string means is unclear to me, so I'll call it str4 and not guess.

Because the order and types stay the same, this is a rename of the parameters and the call site inside the thread, and binary compatibility is not affected. Existing callers still probably pass values in the old meaning, so I still need to check each caller and make sure the device id goes in the fifth slot and the group name in the sixth. A test should confirm that each argument reaches the native call in the same position.